The Javadoc comments in the Robolectric test classes (HotelTest, and the same in LoginTest, CustomerTest, StatisticsTest, AccountingTest and others) open with labels such as "Issue 9:" and "Job 1:" through "Job 5:". These numbers point to a planning breakdown that anyone reading the test code cannot see. They say nothing about the behaviour under test, and they make the comments look like they follow a tracker. Remove these labels so that each comment only describes what its test checks. The tests themselves should behave exactly as they do now.

Right now the class comment on HotelTest reads "Issue 9: hotel manager, weekday and holiday prices, room manager, hotel photos." Almost every test method's Javadoc begins with "Job N:". Examples are "Job 1: one group per room type…", "Job 2: a day's price goes to /room/{id}/weekPrice…" and "Job 4 (from the accounting tab): add, rename and delete a room…". The numbers repeat and come out of order, because holidayTitleBarIsBlue is tagged "Job 3" again, near the bottom of the file. This shows they are grouping keys and not any order the reader can use. The sibling test classes follow the same pattern.

The labels are the only problem. The text after each colon already describes the scenario well. "Issue 9" and "Job 3" only make sense beside some external list, and the project has nothing to resolve them against. A reader who sees "Job 3" on holidayTitleBarIsBlue cannot tell what the other Job 3 items are. Over time these labels will drift from anything real.

One option is to replace the numbers with short descriptive group names, or to reorder the tests so the grouping shows. That would mean rewording meaning the comments already carry, and reordering methods adds churn for no behavioural gain. The smaller fix is to drop the prefix and capitalise the first word of what is left. So "Job 2: a price the server rejects…" becomes "A price the server rejects…", and the class comment becomes "Hotel manager, weekday and holiday prices, room manager, hotel photos." Where the label carried real context, as in "Job 4 (from the accounting tab):", I keep that context and rewrite it as "From the accounting tab: add, rename and delete a room…". That parenthetical tells the reader where the test starts, since it opens MainActivityNew rather than RoomManagerActivity.

A few edge cases need care. Some remainders already begin with a word that should stay as it is, and "Today's figures and rows" in StatisticsTest just needs its first letter capitalised. I must not touch the Chinese literals such as "周末特价", "确定" or "保存" inside the comments, nor the endpoint paths like /room/{id}/weekPrice and /hotel/picture, because those are facts about the behaviour. I also need to find every "Job N:" prefix, including ones in test methods further down the files that are easy to miss.

The same cleanup has to happen in LoginTest, CustomerTest, StatisticsTest and AccountingTest, and probably in any other AppTest subclass that uses the labels. A project-wide search for "Job " and "Issue " in the test sources should find them all. I will check whether a class-level "Issue N:" comment exists elsewhere too. Annotations, method names, imports and bodies stay exactly as they are. That includes @Before login(), @GraphicsMode(NATIVE) on photosAreSaved, and the start and waitFor helpers.

No new test is needed, because only comments change. What has to hold is that the test suite compiles and that every test still produces the same result it did before. The one real risk is damaging a comment's closing delimiter by accident, which a compile would catch. After the edit, a search should find no remaining "Job" or "Issue" prefixes in the test Javadoc.